The job fields `discoveryJob2` in DiscoverViewModel and `feedJob2` in ProfileFeedV1ViewModel have meaningless numbered names that hide what they track. Readers have to trace every launch site to learn their purpose. They should be renamed to say what they hold, with no change in behaviour.

In DiscoverViewModel, `discoveryJob2` only ever holds the coroutine launched by `refreshFollowedCollections`, which fetches followed collections and derives fresh IDs. The follow helper in another file cancels that same field before calling `setCollectionFollowed`, so a stale fetch cannot overwrite the flag. That makes `followedCollectionsJob` the accurate name. The field has to stay `internal` because that helper reaches into it, and its call site and comment need to change with it.

In ProfileFeedV1ViewModel, `feedJob2` is assigned in three places: the push update after a pending action, the notification-permission request after a follow, and the push toggle coroutine. `requestNotificationsIfNeeded` reads it to return early while a request is active. All three uses are about push, so I name it `pushJob`. It stays private. This is a pure rename, so no test change is needed beyond the code still compiling. I still need to check for any remaining references to the old names.